The type classes for the graphql module still refer to the module's global-variable holder by its old class name, AnnotationData. That holder is now named $annotation_data, so these references no longer resolve and the module does not compile. Every reference needs to point at the holder under its current name.

Context.loadAnnotations passes AnnotationData.annotationDataMap to AnnotationUtils.processAnnotations, together with objectType, and imports the class from ballerina.graphql._1.identifiers.global_vars. That class has been renamed to $annotation_data, which is an unusual identifier, so the import and the qualified access both fail. The fix is a plain rename in two places: the import and the reference. The field annotationDataMap and the processAnnotations call stay as they are. Per the comment, initialization still becomes true only after the callback runs, and that ordering does not change. I considered keeping a forwarding class under the old name, but it would leave two names for the same map.

Placeholder, PingMessageCaller, QueryComplexityValidatorVisitor, VariableValidatorVisitor and ObjectType10, 14 and 15 each need the same two-line fix. In VariableValidatorVisitor I also switch GraphqlModule.MODULE to GraphqlModule.module, to match the other classes. Other users of the old name probably exist and need a search. The test that matters is that the module compiles and that loading a type still applies its annotations before get() takes the unlocked fast path.